The two `checkPermission` overloads take an integer parameter named `requese_code`, which is misspelled and doesn't follow the camelCase style used for Java parameters. It reads like a typo in anything that shows parameter names, such as IDE hints or generated docs. The parameter should have a clear, correctly spelled name. Behaviour stays exactly the same, and callers need no changes.

Both `checkPermission` overloads take the request code as `requese_code`. The three-argument version just forwards to the four-argument one with `show_warning` set to true. The four-argument version uses the value in two kinds of place. On Android 11+ it passes it to `startActivityForResult` when it sends the user to the all-files access settings screen. Otherwise it passes it to `ActivityCompat.requestPermissions`, either straight away or from the positive button of the explanation dialog. All of these references have to be renamed together. The one inside the anonymous `OnClickListener` matters most, because it captures the parameter and would otherwise fail to compile.

I'll rename it to `requestCode`, which matches the Android API's own parameter naming. `show_warning` has the same snake_case style, but it isn't misspelled, so I'm leaving it alone to keep this change small. Java call sites bind by position, so no caller has to change, and probably nothing else in the project refers to the parameter name. No new behaviour needs testing. The build compiling and existing permission flows still delivering the same code to `onActivityResult` and `onRequestPermissionsResult` is enough to confirm the change.